The equipment connection screen misbehaves in three ways. After a scan times out, the shared Bluetooth service reference is dropped while the screen is still open, so later use of it from the activity probably finds nothing there. Devices found by the LE scan callback touch the device list from a background thread, unlike devices found through the broadcast receiver, which risks list corruption or crashes. On closing the screen, notifications and indications are switched off on a characteristic other than the one they were probably turned on for, so they may stay active. All three should behave correctly.

Right now the scan-timeout branch sets connectionState to STATE_NONE, calls gattService.disconnect(), then sets the static gattService to null before stopScan(). The field comment even says both onDestroy and the timeout reset it. But the activity is still alive after a timeout, and anything in it that later reaches for gattService would find it gone. Disconnecting is enough to end the session; clearing the reference belongs to onDestroy alone, so I'll drop the null assignment and update the comment to say only onDestroy resets it. The null check around disconnect() stays.

onLeScan runs on a binder thread, yet it calls deviceAdapter.addOrUpdateDevice directly and only then signals the handler with MSG_DEVICE_FOUND. The receiver path, per the existing comment, goes through the UI thread, so the adapter has two writers on different threads. I'll wrap the whole body in runOnUiThread, making device and rssi final for the inner Runnable. I also want the isScanStopped check inside the Runnable rather than before posting, so a result that arrives just before the scan stops but runs after it is still dropped. The handler message keeps being sent from the same place, now on the UI thread.

In onDestroy, the guard and the two disable calls use valueCharacteristic, but notifyEnabled and indicationEnabled are probably set when enabling on secondCharacteristic; I still need to confirm that where those flags get set to true. If so, the teardown must target secondCharacteristic in both the null check and both calls, and the flags are then reset as before. Tests should check that after a scan timeout gattService is still non-null and disconnect was called, that scan results are added to the adapter only on the main thread and are ignored once the scan has stopped, and that destroying the activity turns off notification and indication on the same characteristic they were turned on for.